The Robolectric tests in this codebase poll for asynchronous UI results through a wait helper that sits on the knowledge module's MvvmServer test utility. Other modules' tests need the same polling, and it should not depend on that module. The tests should wait through one shared, module-neutral helper.

Right now IntellDiagnosisActivityTest waits for tv_topic_num to be filled by calling MvvmServer.await with a condition lambda, and then asserts on the stubbed request and the text. The same call appears in many tests, such as SelectBookActivityTest, StudyFragmentTest, ClearCacheActivityTest and MoreActivityTest. Some of these already use Host from com.dortevio.start. A generic poll-until-true helper belongs on Host, the shared test harness, rather than on the knowledge module's MVVM stub server. Host.await gives every module one implementation to call.

The change here is mechanical. I import com.dortevio.start.Host and switch the call to Host.await with the same lambda, and the assertions that follow stay as they are. I keep the MvvmServer import, because other helpers like open and row are still used in the sibling tests. Where nothing else from MvvmServer is used, as in ChineseWordFragmentTest, the import goes. I still need to confirm that Host.await keeps the same timeout and looper-idling behaviour, so these tests stay as reliable as before.